When the SDK is reset and set up again, the shared sound manager survives the reset. The earlier audio service's device-update callback stays registered next to the new one, so the stale instance reacts to device changes. The new SDK's audio service should be the only one that follows device updates. That includes respecting a manual device selection.

AudioService keeps a static sSoundManager, and preInitSounds keeps an existing manager and its context. Each new instance registers a fresh lambda that calls its own tryConnectFirst and never removes the earlier one. After a reset, the old service's callback keeps firing too. On a device change, like plugging in a wired headset, the old callback can switch the device even though the new service has a manual selection. I remember the latest callback in a static field, unregister it before registering the new one, and store the new lambda. Clearing the registration on reset instead would depend on teardown running. Replacing it at construction covers every path. The first unregister passes null, which the sound manager probably needs to tolerate, and I still need to check that.

The test resets the SDK and sets the application again, so the sound manager is kept. It takes the new audio service, connects the external speaker manually, then plugs in a wired device. The current device must still be that speaker. If a stale callback ran, the connection would move to the wired device.